When an event is scheduled through the default scheduler, the caller never learns how it went. If the transport backend is not registered, a warning is logged and an IllegalArgumentException is built but then dropped. Any other failure while scheduling is logged and swallowed. A successful write to the event store is never reported either. Callers that hand over a TransportScheduleCallback need it to be told about success or the actual error, so they can react, retry or surface the failure, instead of guessing from the log.

Today the kind 0 constructor of SwitchRunnable takes a DefaultScheduler, a TransportContext, a TinkKeyFormats and an EventInternal, and the TinkKeyFormats argument is simply not stored. In run(), kind 0 looks up the backend by transportContext.b() in scheduler.c. If nothing is found, it logs a warning and constructs an IllegalArgumentException that goes nowhere. Otherwise the event is decorated, wrapped in a ScheduledEventSection and passed to the SQLiteEventStore through i(). The whole block sits inside a catch that logs "Error scheduling event" and swallows the exception. No outcome ever leaves the runnable. That is the real defect: the third constructor slot probably was meant to carry the schedule callback, and the dangling exception is clearly meant to be delivered to someone.

I will replace that unused parameter with a TransportScheduleCallback and keep it in a final field. Then I report every outcome through onSchedule. On a missing backend it gets the IllegalArgumentException that is already being built. After the store write returns it gets null. In the catch it gets the caught exception. I prefer this to rethrowing from run(). The existing contract is that kind 0 returns normally, and this runs on an executor, so a thrown exception would not reach the caller anyway.

There is a subtle edge case. If the callback itself throws inside the success path after i(), the catch block calls onSchedule a second time with that exception. I can accept this for now, but it is worth noting. The other constructor, used for the other kinds, must also assign the new final field. I set it to null there, because only kind 0 uses it. Every call site that builds the kind 0 task needs updating to pass a callback instead of the old argument. That still needs a look across the project. A caller that passes null would probably hit a NullPointerException inside the try, so call sites should supply a real callback.

Tests should pin down three things. An unregistered backend name yields exactly one onSchedule call with an IllegalArgumentException whose message names the backend. A registered backend yields onSchedule(null) after the event store write. An exception thrown from decorate or the store reaches the callback, and run() still returns normally.